The ticket view's dialogs depend on the third-party material-dialogs Builder API, which we want to stop relying on. These dialogs should show through our own MaterialDialog class while keeping the same custom content, window setup and dismiss behaviour. That way the external library can be removed cleanly.

TicketView builds three dialogs the same way. It inflates a custom view and passes it to MaterialDialog.Builder(mContext).customView(view, false).build(), then stores the result in mDialog. In the first case it adjusts the Window. In the other two it calls show(). The Builder belongs to the external material-dialogs API, and that dependency is what we are dropping. The other changed files probably supply or adapt a MaterialDialog class that can be constructed directly from a Context.

My plan is to construct MaterialDialog(mContext) directly and call setContentView(view). That matches plain Dialog usage, so getWindow(), show() and the later dismiss calls on mDialog keep working. The important detail is the customView(view, false) flag, which disabled wrapping the view in a scroll container. setContentView gives the same result, because it never adds a scroll wrapper. The new class also should not add a title or padding, and that still needs a look. The window tweaks run after setContentView, so their order relative to show() is the same as before. A test should check that each dialog displays the inflated view and that the close handlers still dismiss the current mDialog.